`MediaErrorType.fromValue` is meant to map unrecognised non-empty strings to `MediaErrorType_UNKNOWN`, but today it throws `IllegalArgumentException` for them as well. Callers receiving new or unexpected error types from a server should get the unknown constant. Null or empty input should still throw.

Today `fromValue` looks the string up in `CONSTANTS`. On a miss with a non-null, non-empty value it assigns the `MediaErrorType_UNKNOWN` entry to `constant`. Control then falls straight through to `throw new IllegalArgumentException(v)`, so that assignment is dead and every unknown value throws. The fix is to return the unknown constant directly at that point. I prefer an early return over restructuring with an else around the throw. It is the smallest change and makes the intent obvious. The success path after the block stays as it is. I also update the Javadoc to say that non-empty unknown values give `MediaErrorType_UNKNOWN` and that null or empty values throw.

One edge case: this depends on `CONSTANTS` actually containing the key "MediaErrorType_UNKNOWN". If it doesn't, the method would return null instead of throwing, so I should check that. Tests should pin four cases. An exact match like "DEVICE_ERROR" returns its constant. A differently cased or unknown string returns the unknown constant. An empty string throws, and null throws.